The quiz score screen loads its score-reveal animation from the hardcoded number 2130772061. With the resource ids our aapt build produces, that number is not an animation. The reveal should play reliably, and the screen should not break, however the ids are assigned.

In `NewOnboardingQuizScoreActivity`, a `post` on `binding.constraintLayout` waits until the views are measured. It then calls `AnimationUtils.loadAnimation(this, 2130772061)` and starts that one animation on `imageView3` and on both score text views. The raw integer only works if the aapt in use gives exactly that id to the zoom entry animation. Our aapt keeps attr as the first resource type, so the anim range moves. That number then cannot point at an animation, and the load probably fails with a resource-not-found error or picks up the wrong resource.

The fix is to use the generated constant `com.application.R.anim.zoom_entry_animation` in place of the literal, so the id follows whatever the build assigns. I'll keep a short comment saying why the literal had to go. I should look for other hardcoded resource ids in the project with the same problem. A test should launch this activity and check that the three views receive an animation without an exception.